The page's pull-to-refresh only works from the top. Calling setRefreshFooterEnable(true) on SuperWebview does nothing, because the frame's footer setter is empty. A user at the bottom of a page who drags up past the threshold and lets go gets no reload and no listener callbacks. Once the footer is turned on, a drag up from the bottom should behave like the header pull: the same states, release and refreshing callbacks, and a page reload. With the footer off, a drag up at the bottom must still do nothing, and header behaviour must not change.

Today RefreshLayout keeps only headerEnabled, and setFooterEnabled ignores its argument. onInterceptTouchEvent steals the gesture only when the header is on, the move is downward (ev.getY() > downY) and isAtTop() holds. onTouchEvent falls back to super unless the header is on. It then maps ev.getY() - downY against threshold() to STATE_READY or STATE_PULL, and on ACTION_UP or ACTION_CANCEL it calls listener.onRelease before going on to the refresh. There is no path for an upward drag, so the footer simply isn't implemented.

I'll store the footer flag and put the direction check in one helper. A negative distance is allowed when the footer is on and the page is at its bottom. A positive distance is allowed when the header is on and the page is at its top. I'm assuming isAtBottom() is available the way isAtTop() is, and I still need to confirm each frame subclass answers it correctly. Both the intercept test and the onTouchEvent guard should treat "header or footer enabled" as active. The alternative is a second, mirrored block of intercept and touch logic for the footer. I'd rather not do that, because the state machine and callbacks are the same for both; only the sign of the distance differs.

The tricky part is onTouchEvent being reached without the intercept having decided anything. If no child consumes ACTION_DOWN, the later moves come straight to this view. Until now any such move drove the state machine. With two directions, the first move, while state is still -1, has to pass the helper; otherwise the event is consumed and no state is entered. That first move also fixes the direction in a pullUp field. Later moves then measure along that direction, so a pull that began upward and drifts back below its start point stays in STATE_PULL and never flips into a header pull. An up or cancel that arrives while state is still -1 must return without calling onRelease, since no pull ever started. I expect state to be reset to -1 after a release, which is what lets the next gesture choose its direction again, but I'll confirm that in the rest of the release path.

Other pieces have to follow. FrameWebLayoutTest.touch is private, and it needs to be public so the SuperWebview tests can drive touches on the frame. The class comment should describe the footer too.

The test should enable and then disable the footer and check that a down, a small move up, a large move up and an up at the bottom produce no callbacks and no reload. It should then enable the footer, repeat the same drag and expect state0, state1, release and refreshing in that order, with exactly one reload on the web view. The drag distance should be taken from the display density so that it clears the density-based threshold.